The enum that lists clock numeral modes (NUMBERS, NONE, ICON_PACK, CUSTOM, BUILT_IN) carries a misleading name, DeviceInfo, so every check on numeralMode reads as if it concerned the device. Give these types names that say what they hold, so the numeral-mode code is easier to follow.

In this launcher, icons are loaded only when cfg.numeralMode equals DeviceInfo.CUSTOM. In every other mode the map is emptied, so icons from an earlier CUSTOM setup are not kept. The type is really the numeral-mode enum, and its old name hides that. I am renaming it to NumeralMode in j3 instead of adding an alias or a wrapper, because an alias would leave the confusing name in use everywhere. The check itself stays the same, and so does the IO-dispatched IconLoader.load call. Only the import and the constant reference change here.

Every other user has to move over too. That includes the settings chips, the sync path that calls setTheme with CUSTOM, the preferences mapper, and the exhaustive when in the clock drawer. The mapper stores and reads enum names through valueOf and falls back to NUMBERS. Stored values stay valid only if the constant names stay exactly the same, so a test should confirm that saved mode strings still map to the right mode. ClockSettings2 and ChimeColor are also getting clearer names in other files.